API callbacks across the app tell responses apart by comparing raw integer request codes, for example 115 for the apply-manager call in the child relation screen. These magic numbers are hard to read and easy to get out of sync with the senders. Each check should refer to a named, shared request code.

In AddChildSelectRelationActivity, the success callback casts the response to a JSONObject. It treats it as the apply-manager result only when requestCode equals the literal 115, and then checks for a true "success" before reading the intent extras. Nothing ties 115 to the place that issues the call except convention, which is why the code needs a "// apply manager" comment to explain it. The same pattern appears in other activities: 128 for importing contacts, 100 for account verification, 33 for a chat room lookup.

I'll compare against a named constant in ApiConstant, POST_APPLY_MANAGER, importing it here the same way the other activities do. A constant defined locally per activity would keep the codes duplicated across files, so one shared class is better. The value has to stay 115, or the branch will stop matching. I still need to check that the code issuing the apply-manager request uses the same constant. The behaviour should not change at all, so a test only needs to pin down that a successful response tagged with that code still takes the success path.